In TestLauncher, two spots hold a value in a throwaway local variable that is used once and then dropped. This adds noise when reading the listener registration and the instruction-text helper. They should be tidied into direct expressions, with behavior unchanged.

In the listener registration branch, the code assigns PreferenceStore.from(context) to a local p only to read p.sharedPreferences on the next line. getInstructionText does the same kind of thing: it stores the result of InstructionLoader.getInstance().loadInstruction(test.getInstructionId()) in a local Spanned and then returns it. Neither local is used anywhere else, so both can fold into one expression with no change in meaning. I keep the preferences local because it is used to register the listener, and naming it still reads well.

The order of evaluation stays the same and no extra calls appear, so nothing about null handling or side effects moves. Callers need no changes. Since this is a pure refactor, existing tests of TestLauncher should pass as they are. If anything is checked, it is that listener registration and instruction loading still behave exactly as before.